On the take-photo screen, back behaves inconsistently. With a capture on screen it returns to the preview without asking for the PAISHEZHONG interstitial, and with no capture it asks for the interstitial but never leaves the screen. Every back press should ask for the interstitial, then either return to the live preview or leave the screen.

Right now I register two back callbacks on the view lifecycle. The one added last runs first and invokes `CompassCallback(3, this@TakePhotoActivity)`. When a capture is shown, that drops back to the preview and consumes the press, so the interstitial request never happens. When there is no capture, the press reaches the earlier callback. That callback shows the interstitial, but it stays enabled and swallows the press, so back can never finish the screen. Keeping two callbacks and relying on registration order is what splits the behaviour.

I'll merge them into one callback. It first calls `AdHelper.showInterstitial` for PAISHEZHONG, then hands the callback to `CompassCallback`. That second step probably either returns a shown capture to the preview or lets the press continue to the default handling. I still need to check that `CompassCallback` really disables itself and re-dispatches in the no-capture case, so the activity finishes rather than looping.

The test should pin down three things:
- Back with a capture shown hides it, keeps the activity alive, and still records an interstitial call.
- Closing with the config off adds no call.
- Back after save finishes the screen and asks for the interstitial again.